CompassThemes is a singleton object that keeps the AppDatabase it gets from Koin the first time it uses it. If Koin is stopped and started again, as happens between tests, the object keeps using the old container's database. Theme flows and saves should always use the database of the currently running Koin.

Right now CompassThemes resolves database with by inject(). That is a lazy delegate, so it resolves once and stores the instance inside the object. The object lives as long as the process. Once Koin is stopped and App starts it again, as the shared test base does with stopKoin after each test, the cached AppDatabase belongs to a dead container. Later flows or saves read and write the stale database, not the one the rest of the app now gets from Koin. I'm replacing the delegate with a property getter that calls get() each time, so every access asks the current Koin container. I also need to update the KDoc, which still says the database resolves lazily on first access.

The requirement that Koin must be started before the first flow or save call still holds. Calling it with no Koin running should still fail. Each access now does a lookup, and that is cheap. A test should start App, check that a theme saves, stop Koin, start App again, and confirm the theme is read from and written to the new container's database. Other singletons that use by inject() probably need the same check.